The GraphQL model classes, starting with the minutiae taggable-suggestion node model, reach the object-type enum as a member nested under GraphQLObjectType. That form needs to give way to the standalone GraphQLObjectType$ObjectType type. The change is wanted so every model's getObjectType refers to the enum the same way and the models stay consistent and compile against it.

Right now this node model imports com.facebook.graphql.enums.GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the InlineActivity constant as its value. The comment says it deliberately reports InlineActivity and not a name tied to the class. That behaviour has to stay as it is. The problem is the reference: the enum is reached as a nested member, while the other models are moving to the top-level name GraphQLObjectType$ObjectType. I'll change the import to that name, and update the return type and the constant reference to match. The returned value stays InlineActivity.

I'm replacing the import outright, not adding a second one. That works only if nothing else in this file still uses GraphQLObjectType on its own, so I need to check. The PageVideoHubQueryModel keeps both imports for a reason, probably because its comment refers to a graphqlObjectType value. The same edit has to go through the other model classes: the VideoHub, Convertible, FetchAudienceInfo and privacy-scope models. Any visitor or caller that is typed against the nested form also needs a look. A test should check that getObjectType still returns InlineActivity.